The game screen keeps its level, running score and lives-left values in fields with opaque short names, and the shared base class stores the level reached in a field named like a quick-ball setting and the running score in one named as a sound volume. Anyone reading the settings save, the menu's first-start path or the tests is led to think a volume is being saved. I want every one of these fields to carry a name that says what it holds. Behaviour must not change, and already saved settings, including the score in slot 8, must still load.

Right now the game screen holds three fields, rNo, rMB and rLevel. rNo is the level being played, rMB is the running score and rLevel is set to player.lives when the score state is entered. On construction rNo is loaded from the inherited static quickBalllevel and rMB from the inherited static soundVolume. startLevel writes both back, and the score state adds sessionScore to rMB, copies it into soundVolume and calls saveSettings. saveSettings puts soundVolume into slot 8, and its own comment calls that slot "sound". The names are misleading, not just short: soundVolume has never held a volume in this flow, and a reader of the menu's first direct start, which zeroes soundVolume next to difficulty, would think it resets audio.

The cause is just naming. The storage is already used as "score reached" and "level reached". The existing comments even have to explain that rNo holds the level and rMB the score. So I'll rename rNo to levelNumber, rMB to gameScore and rLevel to livesLeft in the game screen. In the base class, soundVolume becomes scoreReached and quickBalllevel becomes levelReached. The comments that explained the old names get reworded around the new ones.

One alternative the code suggests is to leave the statics alone and add well-named accessors, or to give the score its own new settings slot and leave the sound slot for sound. Accessors leave the misleading fields public and still in use by the tests and the menu. A new slot changes the record layout: saveSettings and loadSettings must agree slot for slot, and settings already on a device would have their score in slot 8. So I keep the layout fixed and write and read the same value at index 8. Only the comment on the slot order changes, to say "8 score reached". musicVolume, difficulty and the other slots stay as they are.

Edge cases are mostly about not changing behaviour by accident. The switch in startLevel still covers 1 to 15 and leaves earlier values for anything else. The continue check is still levelNumber <= 15. The level-up drawing still splits on levelNumber < 10 and indexes levelupDigits by /10 and %10 in all three places. Top-score entry and the game-over and win screens must pass gameScore wherever rMB was passed. The menu's first-start path still sets the score reached to 0. rLevel only seems to be written here, so probably nothing else reads it, but I still need to search the project for any other reads of these five names, since a missed one would fail to compile.

Other files have to follow. The base class declares the two statics, and the menu screen assigns the score. The game flow tests read rNo and rMB directly, and the rules test saves and reloads soundVolume around a temporary settings key. All of these move to the new names. As far as I know, no other files name them.

The tests should pin down that nothing moved. Saving with scoreReached set to 4321 and loading again should give 4321 back, with ten records in the store. After a level is completed, gameScore should equal the earlier score plus sessionScore, and slot 8 of the saved settings should hold that same number as a string. Completing the level should advance levelNumber from 1 to 2. A game continued from level 14 should play level 15, with its ball-hit count and obstacles, before the win screen. Because these are the existing assertions with renamed fields, passing them shows the rename kept the behaviour.